The settings screen code is harder to read than it should be. The night-mode toggle passes bare integers to the AppCompat night-mode setter and writes the class out with its full package name each time. The audio-language default check goes through two throwaway variables. The voice-name formatting calls the extracted voice variant "lang", which is misleading. I want this file cleaned up so the intent is obvious at a glance, with behaviour unchanged: the same night-mode toggling, the same default audio language, and the same voice labels. This should match similar tidy-ups in other activities.

In the pref_night_mode branch, SettingsFragment calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with the literals 1 and 2. The comment beside the call is the only place that says 1 means night mode off and 2 means on. Those values are what MODE_NIGHT_NO and MODE_NIGHT_YES stand for, so I'll import AppCompatDelegate and use the named constants. The modType values that get saved stay 1 and 2, because other code probably reads them back as plain ints. JudahElijah, for example, passes the stored modType straight to setDefaultNightMode, so the stored numbers must not change.

The toggle condition is "modType == 2 || modType != 1". That means anything other than 1 turns night mode off. The condition is odd, but changing what it does is out of scope, so I'm leaving it as it is.

The audio-language default reads pref_audio_lang into k, sets a boolean from k == null, and then branches on that boolean. Neither variable is used again, so I'll fold both into the if condition. The tts_lang string is still applied only when nothing has been stored.

In the voice-name parsing, both the "#" branch and the "-x-" branch store the part after the separator in a variable called lang. That part is really the voice variant that goes to helper.formatVoiceName, while the language comes from components[0] and components[1]. Renaming it to variant fixes that. Each rename is local to its own block, so nothing can shadow or collide.

This matches edits elsewhere in the codebase: HomeActivity is moving from -1 to Color.WHITE and from a raw preference mode to the Context constant, and ArrayedLamented is switching to Intent.ACTION_DIAL. The same kind of substitution is probably still needed in files I haven't checked yet.

Tests should confirm that the behaviour did not move. Toggling from each stored modType should give the same night mode and the same saved value as before. A missing pref_audio_lang should still default to tts_lang. Voice names such as "en-us-x-sfg-local" should still format as "en_US (" followed by the formatted "sfg local" and ")".